The stop overview block keeps its parsed stop records under an unclear name, "evneTo". It shows up in the field, in the public accessor getEvneTo(), and in the class Javadoc, which speaks of "VehicleEvneTo". The elements are VehicleStopRecord objects, so the name tells readers nothing about what they hold. Callers in the download code inherit the confusion. The block's naming should match the type it returns, and the public accessor is part of that. Parsing behaviour stays the same.

StopOverviewBlock reads a SID byte, a TREP byte and a 2-byte record count, then parses that many 8-byte VehicleStopRecord entries. Each one goes into a raw ArrayList called evneTo. getEvneTo() copies that list into a new VehicleStopRecord array on every call, in parse order. The name has no clear meaning, and the Javadoc's "VehicleEvneTo" doesn't match any type the class uses. I'll rename the field to vehicleStopRecords, the accessor to getVehicleStopRecords(), and fix the Javadoc to say VehicleStopRecords.

I'm not keeping a deprecated getEvneTo() alongside the new name. The callers I know of are in ValrotixDownload, and it's cleaner to update all three there: the range lookup, the per-day grouping and getAllEvents. Before I drop the old name, I still need to search the rest of the project for other uses. The copy-on-call behaviour, the parse order and the null handling in callers all stay as they are. Generifying the ArrayList or fixing the "addionalData" local name would widen this into more than a naming change, so I'll leave both. A test should parse a block with a known record count and check that getVehicleStopRecords() returns that many records in parse order. It should also check that each call returns a fresh array, and that a count of zero gives an empty array.